The parameter name `cpuNames2` in `combineAndShuffle` is unclear: the trailing "2" suggests a second copy or a variant of some other list. It should get a name that says plainly that it holds the CPU players' names. That way the helper reads cleanly next to `humanNames`, and its Javadoc matches. Behaviour must not change.

Right now `combineAndShuffle` takes `humanNames` and `cpuNames2`. It adds both into a new list, shuffles it and returns it. The "2" suffix carries no meaning I can find. It makes a reader wonder whether another `cpuNames` exists that this one should be kept apart from. I'll rename the parameter to `cpuPlayerNames` and update the `@param` tag to match. The method is private and only the parameter name changes, so callers are unaffected. This is part of a wider tidy-up of single-letter and numbered names, like the `g`/`g1`/`s`/`i` fields and arguments in `NextPlayerThread`.

I'm keeping the method's logic exactly as it is. That includes the existing comment saying that a null list from either intent extra throws in `addAll`. Guarding against null would change behaviour, and it belongs in a separate change. No new test is needed beyond making sure the project still compiles and that the combined list still holds every human and CPU name, in shuffled order.